Across the news list view holders, parameter and local names say the wrong thing. Constructors name their second argument `position` even though it is passed straight to the base holder as the view type. Bind callbacks call the bean `viewType`. Locals have names like `view1`, `mView`, `date`, `aLong` and `color_9b9b9b`. These names mislead anyone reading or changing the code, and they have already made the holders harder to follow. I want names that say what each value really is, with no change in behaviour.

In the vertical looper holder, the constructor takes `(View itemView, int position)` and forwards both to `super`. The base `NewsBeanViewHolder` probably treats that int as the view type, which is how the sibling holders use it. So I'm renaming it `viewType` here and in the other holders, including the label, grid and vertical card holders. The inner `setViewData` override has a worse problem. Its `NewsBean` parameter is called `viewType` and its `View` is called `viewHolder`. I'll rename them `item` and `view`. The body is empty, so nothing else depends on those names.

In the loop that fills the flipper, each inflated page holds two text views, `view1` and `view2`. They map to `R.id.title_one` and `R.id.title_two`, so `titleOne` and `titleTwo` say exactly what they are. The loop logic stays as it is: it steps by 2, and it fills the second title only when `i + 1 < bean.banner_list.size()`. That means an odd-length list still leaves the last page's second title empty. I'm renaming names only; I'm not restructuring the code, because that would mix a behaviour change into a pure readability change.

The same cleanup applies in the sibling files. The label adapter's `date` becomes `labels` and `aLong` becomes `tick`. The Kotlin head view's `colorRes`/`color_9b9b9b` pair becomes `titleColor` and `moreColorRes`, and its comment has to be updated to the new names. The grid holder's magic `5688945` should use a named adapter constant, and I still need to check that its value stays identical. None of this changes any types or arguments, so a compile plus the existing list rendering should confirm it. The key check is that the looper still builds the same pages and sets the same titles and click listeners.